The "More" label lambda in app.quran.ui still calls composer methods through short, unreadable names (E(), Q()). It draws its text through an opaque e0.d8.b call with Color.Companion.getWhite_0d7_KjU(). That makes the code hard to read and ties it to those unclear symbols. The label should keep its exact behaviour: "99 Names of Allah" for an exact "names" state, otherwise "More", in bold white.

Right now the lambda checks whether the low flag bits masked with 0xb equal 2 and whether the composer's E() is true. If both hold it calls Q(). Otherwise it picks the title from $moreLabelState and draws it via e0.d8.b with a bold weight and white colour. I'm moving it onto the readable Compose API the sibling labels are moving to: getSkipping() and skipToGroupEnd() on ComposerImpl, text through app.bridges.TextBridges.Text, and white built with ColorKt.Color(0xFFFFFFFFL) instead of the Companion getter. That means a new ColorKt import.

Everything else stays as it is: the argument list, the flags 196992, 0, 131034, the null and 0L placeholders, and the case-sensitive "names" comparison, where a null or any other value shows "More". The branch structure doesn't change. Only the call names and the colour expression do. ReciterDownloadLabel passes a longer argument list to Text, so I still need to confirm which overload the bridge resolves for this 14-parameter shape. A test should check that "names" yields "99 Names of Allah", that null, "Names" and other values yield "More", and that the skip path calls skipToGroupEnd without drawing text.